When the PDF viewer opens, the tab bar stays visible instead of collapsing like it does on the app's other full-screen screens. After closing the viewer, the history screen should get its tab bar back. The viewer should look and behave consistently with the rest of the app.

Right now PdfReaderFragment calls hideTabBar() in onAttach and onResume, and showTabBar() in onDestroyView. Going by the names, that looks right. But the app's other full-screen screens call them the other way around: showTabBar is the call that collapses the bar, and hideTabBar is the one that restores it. So the viewer is collapsing nothing on entry. Renaming the helpers would affect every caller, so I'm leaving them as they are. Instead I'll swap the calls in this fragment to match the convention and add a comment so the swap doesn't look like a mistake. I'll keep the calls in all three places: attach, resume (so coming back to the viewer collapses the bar again) and destroy-view (so the bar is restored on close).

The payments test should pin down both sides. While the ЕПД viewer is shown, the tab label "Главная" must be absent. After tapping «Закрыть», the screen must be back on "История платежей" and "Главная" must be visible again.